In the share ledger screen, the list of rows parsed from each page of the server response is stored in a variable called `productList`. The screen shows ledger entries, not products, so the name misleads anyone reading it. The variable should be renamed to say what it holds, and behaviour must not change.

In `ViewShareLedgerActivity` the response handler takes the "data" array, turns it into a JSON string, and uses Gson with a `TypeToken` for a list of `ShareLedger` to parse it. The result is stored as `productList`. It is then appended to `alShareLedgerList`, and `adapterShareLedger` is notified. The name is probably left over from a product listing. I am renaming it to `newShareLedger`. That matches the `newLaser` and `newSavingLedger` style the ledger activity uses for each freshly parsed page, and it shows the value holds only the rows from this response. Earlier pages stay in `alShareLedgerList`.

This is a pure local rename. The type, the Gson call, `addAll`, the adapter notification and the empty-text handling after the first response all stay exactly as they are. No other code refers to this local, so nothing else has to change in this file. For testing, a paging check should confirm that rows from successive responses still accumulate in the list as before.